The education catalog view model still builds its startup load from the block class in app.work. Related code has moved the coroutine block class into app.coroutines. The catalog should load its data through the same class and package as the rest of the coroutine code, so it keeps compiling and behaving the same.

Right now EducationCatalogViewModel imports LaunchBlock from app.work. In its constructor path it passes new LaunchBlock(this, null, 24) to CoroutineLauncher.launch, with the view model scope from v0_2.i(this), two nulls and the flag 3. The catalog click listener starts the same block again on retry with identical arguments. Nearby, RecordReviewsViewModel already imports SuspendingTask from app.coroutines, so the coroutine block type probably belongs there now. I'm swapping the import and the constructor call to SuspendingTask and leaving the arguments (this, null, 24) and the launch call untouched.

I could keep a LaunchBlock alias, but that would leave two names for one thing. Instead I'm updating every user together: this view model, CatalogClickListener (its call and its doc comment), and probably other callers that still need checking. The meaning of the integer 24 as a selector needs a look in SuspendingTask, so it picks the same catalog-loading branch. A test should confirm that creating the view model, and retrying from the click listener, both still trigger the catalog load.